The storefront top bar code still casts the value it collects from the carousel view model's UI state flow to `StoreFrontCarousel2UiState` before reading the top bar state. The flow should already be typed, so the cast is noise and needs an import it would not otherwise need. Remove this redundant cast and keep the top bar's behavior exactly as it is. Similar redundant casts elsewhere in the app are being cleaned up at the same time.

In the composable's invoke path, `StoreFrontTopBarContent` collects `getCarouselViewModel().getUiState()` with `FlowExtKt.collectAsStateWithLifecycle`, takes `.getValue()`, casts it to `StoreFrontCarousel2UiState`, and calls `getTopBar()` to get a `StoreFrontCarouselTopBarUiState`. That cast is the only reason `StoreFrontCarousel2UiState` is imported here. If `getUiState()` exposes a flow typed with that state class, which is probably the case, the generic return of `collectAsStateWithLifecycle` already carries the type and the cast does nothing. I still need to confirm the view model's declared type before I drop it. If the flow turns out to be raw or wildcard-typed, the code will not compile without the cast.

My plan is to drop the cast and its import and call `getTopBar()` on the value directly. The collection arguments stay the same: null owner, state and context, flags 0 and 7. The remembered callbacks keyed on `changedInstance` also stay. Nothing changes at runtime. This matches the cleanup in the other files, where `Map.get` results lose their `(String)`, `(Integer)` and `(LoyaltyProgram)` casts. Compiling is the main check. A test only needs to show that the top bar still renders from the carousel UI state and stops collecting below the active lifecycle state.